On Fabric, payloads the server sends over the mod's sync channel (id 1) never reach the native model-sync code, because the manager only takes a NeoForge connection. They need to reach it too, so model sync works on Fabric and not just NeoForge.

ModelSyncManager.handleServerPayload today takes a NeoForge Connection and a ByteBuffer. It stores the connection in the static connection field and then passes the buffer to the native entry O0ooOo00o00000OoOOoOOOoO. The Fabric handler in ByteBufPayload has a class_2535 connection, not a Connection, so it has no way to call in. I will add an overload that takes class_2535 and sends the buffer to the same native method. ByteBufPayload's Fabric handle calls it with a slice of the payload buffer.

I won't make the static connection field generic or store the Fabric connection in it. Anything that reads that field probably expects a Connection, and that needs a look. As a result, the Fabric path leaves connection untouched, possibly null, so any code that later uses it on Fabric must be checked. I also need the class_2535 import. A test should pin down that a Fabric payload's bytes reach the native handler unchanged.